The market answer item view model refers to the MVVM library's command, callback and item base types by short, unclear names. These are hard to read and don't match the library's documented API. It should use the library's readable type and method names, with no change in behaviour.

Right now MarketAnswerItem extends a type written as me.goldze.mvvmhabit.base.b_2. Its answerChangeCommand is declared as a b_2 from me.goldze.mvvmhabit.a.a, wrapping a c<String> whose method a(String) stores the value in answerValue. The simple name b_2 means two different classes here, one in the base package and one in the a.a package. That is probably why the superclass has to be fully qualified, and it makes the file confusing to read. I'll switch to ItemViewModel, BindingCommand and BindingConsumer<String>. The overridden method becomes call(String), and it has to match the consumer interface or the override won't compile. The body stays the same.

The field names inspectionAnswer, viewModel, answerValue, answerEmpty and answerChangeCommand stay the same, so layout bindings that refer to them should still resolve. The other item view models need the same switch at the same time to stay consistent: DayRegisterItem, DayTradeItem and SearchMerchantItemViewModel. Their no-argument callbacks become BindingAction, and utils.d becomes ToastUtils. A test should check that firing answerChangeCommand with a string sets answerValue to exactly that string.